When a door's Wi-Fi setup fails, for example because the password is wrong, the failure card shows its text in the wrong places. The headline "Connection error" sits where the explanation belongs, and the longer "We could not connect your product" sentence takes the title slot. The card should read title first and description beneath it, so users see at a glance what went wrong.

In ImageTextBinding.bind, tvDescription is looked up with R.id.errorTitle and tvTitle with R.id.errorSubtitle. So whatever code sets tvTitle writes into the subtitle view, and the text meant for tvDescription goes into the title view. That is why the error headline appears under the longer sentence. I think the cleanest fix is to swap the two IDs, so tvTitle binds errorTitle and tvDescription binds errorSubtitle. Swapping the strings at each call site would be the other option, but it would leave the field names lying about which view they hold. While I'm in there, I'll also reorder the constructor parameters to tvTitle, tvDescription, and pass the arguments in that order. This doesn't change behaviour on its own, because the constructor body assigns by name, but it makes a future mix-up less likely. Anything else that calls this constructor needs a look so its arguments follow the new order.

The test should go through the real flow: pick a door, choose a network, and enter a wrong password. Once WifiStatusFragment shows "Connection error", it should check that the title's window position is above the description's. Checking the vertical position catches the swap directly. Merely checking that both strings are on screen would not.